The handlers in OfficialReplyActivity and the similar list and form screens branch on `msg.arg1` using bare numbers (1, 2, 3, -1, -99). Anyone reading them has to know what each number stands for, or rely on comments that can drift, and a mistyped number would go unnoticed. The result codes from the data layer should be referred to by meaningful names everywhere they are switched on, while every screen keeps exactly the same behaviour.

Right now the handler in OfficialReplyActivity switches on `msg.arg1` with literal cases. Case 1 unpacks a `NewsListParser`. Case 2 rolls back `pageId` on a pull-up and shows "没有更多了！". Case 3 does the same rollback but toasts the server message. Cases -1 and -99 share that same rollback and toast. The meaning of each number lives only in comments scattered across sibling classes, and those comments are not fully consistent with one another: WenZhengFragment groups 3 with -99, while MyWenZhengListActivity calls 3 "no content". The numbers come from the api package, so the clean fix is to switch on the named constants in `cn.tornevio.mobile.hnrb.api.RESULT`: RESULT_SUCCESS, RESULT_NO_MORE, RESULT_NO_DATA, RESULT_FAIL and ERROR. That is better than adding local constants or enums in each screen, which would just copy the mapping again.

The switch statements need compile-time constants, so RESULT's fields have to be static final ints with exactly the old values. I'll check them before relying on them, because a wrong value would silently move a code into a different branch. The same substitution goes into WenZhengFragment, MyWenZhengListActivity, BoomDetailActivity, WriteBrokeActivity, WriteWenZhengActivity, BrokeFragment (including its `msg.arg1 == 2` ternary) and any other handlers that use these codes, adding the import where it is missing. A test should send each code to a handler and confirm that the `pageId` rollback and the toast text are unchanged.